ApplyListAdapter and many other screens declare their HTTP request parameters with an unclear type, `k` from `com.c.a.a`, which says nothing about what it is. The project should use the async HTTP library's readable `RequestParams` type throughout so the networking code is understandable and maintainable.

Right now the adapter builds the parameters for the "leer/AjaxLeerReveit" call (uid, uuid, lid, type, tuid) through ApiConfig.buildParams, stores the result in a variable typed `k`, logs it with params.toString(), and sends it through HttpRequests.requestGet with an ApplyResponseHandler. The name `k` is unclear, and the same type is used across many activities and fragments. So I'll switch the whole project to `com.loopj.android.http.RequestParams` at once rather than file by file. In this adapter that means the import and the local variable's type; the keys, values, URL and handler stay the same.

This only compiles if ApiConfig.buildParams returns `RequestParams` and HttpRequests.requestGet/requestPost accept it. Those helpers, and every other caller, still need a look so that no file keeps referring to `k`. Files that used the fully qualified name inline need a new import. Behaviour should not change. A test should check that the request for this operation still carries the same five parameters and that the logged query string looks the same as before.